When the branch rings a video call while the customer has the chat with that branch open, and the customer declines, the server still sends an "ended" push for that call. That push must leave the chat alone. The chat screen should stay open and should not show the bar for returning to a call, because there was never a call to return to. Today nothing pins this down, and a change to end-of-call handling could close the chat or leave a stale call bar over it. We want this exact path covered so it stays correct.

The incoming-call test class already has helpers that ring a call through the ringing service and deliver a status push such as "ended". Its tests cover the ringing service and its notification, for example that the foreground service stops when the call ends. None of them has a chat screen open alongside the call. The chat screen has a `call_return` view that is probably meant for getting back to a live call. The case I care about is a call that was rung and declined, so nothing was answered. Its "ended" push should then be a no-op for the chat: the screen must not finish and `call_return` must stay `GONE`.

I want the chat to be opened the way a user reaches it, not built with hand-made extras. So the test points the app at the backend, signs in, books the `sv-nakhla-city-video` ticket, and follows the screens from `SplashActivity` until `MainActivity` is up. It then feeds `FCMMessageHandler` a chat "start" push for that ticket and opens `ChatActivity` from the content intent of the notification that push posts. That way the chat carries the same ticket and channel data a real tap would give it, and any end-of-call logic that keys on the ticket sees realistic state.

Next the test rings the call and fires the notification's second action, which I take to be decline, and idles the main looper. It then delivers "ended" and idles again. It asserts that the chat is not finishing and that `call_return` is `GONE`. The "not finishing" check also catches a response to "ended" that tears down the chat along with the call. The visibility check catches the return bar being shown for a call that was never joined. A call that was answered and then ended is a separate case. It belongs with the calling-screen tests, so this test stays narrow. Other files change alongside this one, so the supporting test helpers for chat and calls still need a look to make sure they agree with this flow.